Callers open the room-bill pages of apk.mybsoft.ftxf through the "jz" host as "jz/ftxf/..."; an example is the goods picker sending users to "jz/ftxf/qrdd" to confirm an order. The jz router does not map any of those paths today, so nothing opens: room ordering, order confirmation, bill details, settling goods and changing goods are all unreachable. The jz route table should also cover these ftxf pages so that every "jz/ftxf/..." link opens its screen, and the existing jz_module routes should behave as before.

JzUiRouter currently registers only jz_module's checkout activities, such as CombinationPayActivity and GDListActivity, plus HyMainActivity under "/hymodule/main". Its class comment already says the ftxf room-bill pages belong to this host and will be added with them. Until they are, a request for "jz/ftxf/qrdd", which the new KdFragment fires after the user picks goods when not picking for a bill, finds no entry in routeMapper and goes nowhere.

I'll register the ftxf pages in initMap of JzUiRouter. That means KdActivity for "/ftxf/kd", KDXDActivity for "/ftxf/qrdd", ZdxqActivity for "/ftxf/zdxq", FtxfSPJZActivity for "/ftxf/ftxfspjz", FtxfDxSpjzActivity for "/ftxf/ftxfdx/spjz" and FtxfSpChangeActivity for "/ftxf/ftxfspchange". I also need to update the class comment. A separate FtxfUiRouter for host "ftxf" is coming as well, and it also uses "/ftxf/..." paths, so putting these pages there is tempting. But callers address them through "jz", so they have to live in this table. The two tables are keyed by host, so the shared "/ftxf" prefix should not clash; same as "/hymodule/main" also appearing in the "sp" table.

The existing routes have to stay untouched. The activities themselves, plus their layouts and bindings such as JzActivityKdBinding and the card2 footer, are part of the same work, and their package apk.mybsoft.ftxf must resolve from this module's build. A test should pin down that, after initMap, each of the six paths maps to exactly its activity under host "jz", and that "/hymodule/main" still maps to HyMainActivity.